Settings export and import only work with a file path the user types into the app's own files directory. That is awkward, and the user can't easily reach the file. Users should be able to pick a document through the system picker, both to save the exported settings and to load them back. Cancelling the picker should do nothing.

Today BaseActivity forwards lifecycle events to the registry and routes back presses through the dispatcher. It never handles activity results. Once the settings screen asks the system picker for a document with startActivityForResult, the answer comes back through onActivityResult on this activity. Nothing here currently hands it to whoever asked. The settings screen also writes and reads a plain File path, and that path goes away with this work.

I'm overriding onActivityResult so it hands the result to DocumentLauncher.deliver. deliver looks up the waiting launcher by its request code and returns false when no picker is waiting for that code. In that case I call super, so unrelated results behave as before. A cancel or an empty Uri is still consumed but does nothing.

This keeps the routing in one place, instead of each screen holding a reference to the activity callback. A test should check that a picked Uri reaches onPicked, that a cancel is ignored, and that an unknown request code falls through to super.